Screens in the player app still open fragments through several overlapping helpers (replaceFragment, replaceFragmentWithOptions and replaceFragmentReordered). Each has its own parameter names and defaults. All screens should use the one shared helper, including the channel sponsor web view, so fragment transitions behave the same everywhere.

In ChannelActivity, showSponsorWebView still calls replaceFragment to put a WebViewFragment into main_container_parent. The class already imports replaceFragmentReordered for its other navigation, so the old helper is probably only kept alive by this one call. The call already passes named viewId and frag arguments. Those are the names AuthenticationActivity uses with replaceFragmentReordered, so switching only means renaming the function and dropping the now-unused replaceFragment import. A wider refactor of the activity is not needed. I am doing the same swap in MainActivity, SettingActivity, ReportActivity, AuthenticationActivity and the story-detail listeners. That way the older helpers have no callers left to depend on.

The edge case is default behaviour. The sponsor call passes no back-stack flag. I still need to check that replaceFragmentReordered's default for addToBackStack matches what replaceFragment did, so Back from the sponsor page still returns to the channel. A test should pin that down: opening the sponsor web view puts the page in main_container_parent, and Back returns to the prior content.